The auto-play view model reaches for its RxJava and logging pieces through short, unclear names: the disposable container, the main-thread scheduler and the debug logger. No reader can tell what they are without chasing them down, so the class is hard to review and maintain. The wanted outcome is a view model that names these library types directly, reads like ordinary RxJava and Timber code, and behaves exactly as before. The same naming cleanup is going on across the other view models and presenters.

Today `AutoPlayViewModel` holds its subscriptions in `disposables`, built from `c00.b_2()`. `loadAutoPlayNextEpisode` hands its subscription to that container through `b`, and per the class comment `onCleared` disposes it. The `observeOn` call in that chain takes a scheduler from `b00.a_2.a()`. The two error paths log through `w60.a_2.d`: the auto-play failure and the Try This `onError`. From how each one is used, these names probably mean a composite disposable, the Android main-thread scheduler and Timber's debug call. The sibling classes use the same names in the same places, which backs that reading.

The fix is to import `CompositeDisposable`, `AndroidSchedulers` and `Timber` and call them by their real names. I am only touching the three names I can pin down with confidence. `disposables.b(...)` and the `e_2` observer base stay as they are. Renaming `b` to `add`, or guessing at `e_2`, would need a check that the real class exposes those members, and that is a separate step.

Behaviour must not change. The log format strings stay identical, and so does the `shouldLogError` check, which skips logging when the message contains "404". Results still post to `autoPlayNextEpisodeLiveData` after hopping to the main thread. One thing still needs a look: whether `b` really resolves on `CompositeDisposable` at compile time. If it does not, the call has to become `add`. A build is the main test. A unit test with a trampoline main-thread scheduler could also check that a success posts the model and that a 404 error posts null without logging.